With no frame selected, saving an image after turning it 90 degrees gives the wrong result. The editor shows the turned image, but the saved file keeps the unturned proportions, so a landscape photo that now displays as portrait is exported with the wrong shape and black filler. The saved output should match the on-screen image, including the turn: a portrait-shaped file with no black areas.

In the selectedFrame == 0 export path, the output region is worked out again from scratch. The code takes originalBitmap's width and height, fits them to viewWidth and viewHeight with a min scale, and centres the result with topOffset added to the vertical offset. That copies the no-frame fit in layoutImage but ignores any rotation, so after a 90-degree turn the region keeps the image's unturned width and height. The export canvas then has the wrong aspect, and probably part of it stays black. Re-deriving the geometry also means this branch has to be kept in step with layoutImage by hand.

I plan to map the bitmap's bounds through imageMatrix with mapRect and use the resulting box as the region. Its left and top become offsetX and offsetY, and its width and height become the output size. imageMatrix already places the image in the editor, so the saved output matches what is shown and picks up turns with no extra special cases. The topOffset term probably comes from the matrix now, which still needs checking. For a non-right-angle turn the box bounds the rotated image, so its corners may not be fully covered. The test should turn the image once with no frame, then check that the saved bitmap is taller than it is wide and contains no black pixels.